Event report callbacks are kept in a plain mutable set. Callers can register or unregister callbacks from any thread while the worker thread walks that set after each standard event. That can corrupt the set or throw concurrent-modification errors. Registration and dispatch need to be reliable under concurrent use.

Today `callback` in `EventReporter` is a `mutableSetOf`, which is a LinkedHashSet with no synchronization. The doc comment says callbacks run on the worker thread after each standard event, while `addEventReportCallback`, and probably a matching remove, can be called from any thread. An add or remove during iteration can throw ConcurrentModificationException. Unsynchronized writes can also leave the set inconsistent.

I'm switching it to `CopyOnWriteArraySet`. Registration is rare and dispatch happens on every event, so copying on write is cheap. Iteration works on a snapshot, so there is no locking around the loop and no failure if a callback unregisters itself mid-dispatch. Wrapping the set with synchronized blocks would also work, but every iteration site would need the lock. Set semantics stay the same: removal still needs the same lambda instance, and duplicates are still ignored. A callback added or removed during a dispatch affects only later events. A test should add and remove callbacks from several threads while events are reported and check that nothing throws and every registered callback is invoked.